In Task38Scene, tapping a flying sprite currently stops it where it was tapped, and it does not come back cleanly for the next launch. A tapped sprite should still count once and play its sound and fade, but it should end its flight and be free for the next launch.

When a touch hits one of the `plays` sprites, the handler checks two things: that `isPlayReady` is false and that the sprite's `ObjectData` flag is not yet set. If both hold, it plays `SoundsEnum.STAR`, calls `obj.setStop(true)`, marks the sprite as counted, starts the alpha effect and increments `playsTapCounter`. The comment says `setStop(true)` frees the sprite for the next launch. In practice, stopping it mid-flight probably just freezes it in place, and whatever recycles a sprite at the end of its run never fires. I have not traced `setStop` and want to confirm that.

Instead of stopping the sprite, I move it to the end of its flight, at `StagePosition.applyH(480)`, and keep its current Y. The normal end-of-flight handling then finishes the move and releases the sprite, exactly as it does for an untapped one. I still need to check that this handling reacts to the position jump rather than to elapsed time. The counting guard, the data flag, the sound and `setAlpha` stay as they are, so each sprite still counts once per pass. A test should tap a sprite mid-flight and check three things: the counter rises by exactly one, a second tap on it does not count, and the sprite is relaunched in the next pass.